Saving a survey record to the SQL database always posts to a fixed host written into the task, so anyone whose record scripts live on another server cannot save surveys. The other record scripts already take their base URL from the first line of the SQL DB config file, and this task should use the same one. The task also needs to compile against the reworked wifi data API: the project code comes from the data store's current floor, and point locations, the device MAC and the floor-map image path come through the renamed accessors.

Today SaveSurveyRecordTask builds two hard-coded URLs, one for add_record_to_wifisurveydatatable.php and one for add_record_to_wifisurveytable.php, both on a fixed host. The other record scripts read their base from the first line of the SQL DB config file. I want this task to do the same, so I read the base through ConfigFiles.readServerUrl(ScriptUrls.configFileName) and append the two script names to it. I'm not adding a separate setting: the scripts are expected to sit together, and a second setting could drift away from the first. Because I simply concatenate, the base in the config file has to end with a slash. I should confirm that readServerUrl returns the value the way the other script users expect it, and check what it returns when the file is missing or empty. A null base would turn into a URL beginning with "null", so I should at least log the URL I build.

The rest of the work follows the wifiData refactor that other classes are also going through. SurveyUploader and DeploymentCsvExporter now use getDataStore() instead of getDeployment(). So Code comes from getDataStore().getCurrentFloor().getProject(). The point-count check uses getPointCount() instead of getLocationCount(), and the location string comes from point.toPreciseString(). The MAC now comes from point.macAddress instead of deviceMac, and the image path from activity.getMainView() instead of getFloorPlan(). I'm keeping the same two-step getImagePath call shape. I need to check that toPreciseString yields the format the PHP side stores, since a more precise string may be longer or formatted differently than getLocation() was.

A test should pin down three things. With a config file holding a known base, both posts go to that base plus the right script name. When points exist, the location parameter equals toPreciseString(). The project code matches the current floor's project.